Several binding classes, this ticket subscription binding among them, read view-model state by reaching straight into fields such as config, drawResult and isBusy. Those view models are expected to expose this state through getters and not public fields, and these direct reads stop that from happening. The bindings should go through the view models' accessors instead.

In TicketSubscriptionBinding, the code that builds the payment-failed text reads itemVm.config to get the my-subscriptions link and itemVm.drawResult to decide which message to show. The click handler writes Boolean.TRUE into lTicketItem.isBusy. All three are direct field reads. Once the item view model exposes these as properties with getters, the field reads no longer fit that API. So I switch them to getConfig(), getDrawResult() and isBusy(). The names follow the usual property convention, where a boolean-named property keeps its "is" prefix as the getter. That is why it becomes isBusy() and not getIsBusy(), which matches what DrawStatusBinding now does with isOpen().

Nothing else changes. The fallback to R.string.mySubscriptions_url when the link is null stays, and so do the isPublished branch and the busy flag being set only when flag is true. The same field-to-getter switch is needed in DrawStatusBinding, FenvoRaBinding2, VerifyAgeBindingImpl, TicketsOverviewBinding2 and probably other bindings. The check that matters is that the project compiles. A test could assert that the fallback URL and the published and unpublished message choice come out the same as before.